The activity code has accumulated small bits of clutter: temporary variables used only once, a boxed Boolean where a primitive would do, and an empty anonymous subclass of an adapter. It should be tidied so the code reads plainly, with no change in behaviour.

In Tickets, the route id is copied into a local idR only to be wrapped into idsRoutes. Inside onResponse, the flag exists is declared as a boxed Boolean, although it only holds true or false. The phones dialog builds its adapter as new PhonesAdapter(this, phones) followed by an empty braced body. That creates an anonymous subclass that overrides nothing, adds an extra class, and suggests customisation that does not exist. I inline the id into the array initialiser, change exists to the primitive boolean, and construct PhonesAdapter directly.

None of this should change what gets sent to getClients or what the list view shows. The same cleanup applies across the sibling activities. It covers array-initialiser syntax for the request params, returning the Base64 string directly, and dropping the unused listPendientes locals in MainActivity. No new test is needed beyond checking that the tickets load and the phones dialog still lists numbers. I should still confirm that PhonesAdapter is not abstract, since an abstract class could not be constructed directly without that empty body.